When a web page inside the app asks the "wx" JavaScript bridge to scan a code, nothing happens: no scanner opens and the page gets no value back. This affects both the generic web window and pushed controller pages. Pages expect to trigger a scan and receive the result through their setSwap('scancode', value) function, just as native scan steps fill a field. We also want proof that scanning a vehicle number in the add-vehicle flow binds that vehicle, since the current test only checks that a scanned code shows up in a field.

Right now actionFromJsScanCode in ConfigActivity posts a Runnable to the UI thread whose run() is empty, and PushActivity's bridge method is empty in the same way. The page's call reaches the activity and does nothing. Native scan steps already work by registering an IViewCreator through setCallView and starting CaptureActivity for a result, so the scanned text ends up in setField. I'll reuse that path. Inside the posted Runnable I'll register a creator whose setField loads javascript:setSwap('scancode', …) into _webview, then start CaptureActivity. That is better than a separate result-handling branch, because the existing result plumbing stays the only route back. The value must be escaped before it goes into the single-quoted JS literal, or a quote in a scanned code breaks the script. I'll also check for a null _webview, because the window may have gone by the time the scanner returns. PushActivity declares its own public _webview. That probably clashes with the field ConfigActivity's creator now reads, so PushActivity should drop its copy and use the inherited one. That still needs a look to confirm.

For the tests, I'll pull the scanner round-trip into a scan(code) helper. It checks that the next started activity is CaptureActivity, types the code, taps OK and hands the result back. The old Tools-tab test becomes a vehicle flow: log in as demo, go to 我的 → 车辆管理 → 添加 → 扫描, scan T0002, confirm it shows, tap 绑定, and check that "New car" appears and that request 100102 carried tid T0002. In the web-window test I'll call actionFromJsScanCode on the bridge, scan VIN12345678, and assert that the last loaded URL is exactly javascript:setSwap('scancode','VIN12345678'). Then the test closes the window as before.